The command handler is out of step with the book reader's current method and field names. Clearing the recent-books history must still refresh the recent view at the page being shown. Tapping an "lReader" link must still hand the item to the reader.

When the user clears a non-empty history, the clear-history branch empties recentList and saves it through RecordStore2. It then calls reader.openFile with a null name and reader.currentPage2. The "lReader" link branch starts the scanner if getBookReader() returns null. Then, if isReaderActive(), it calls appendNode(item).

The reader's naming has moved on. Other callers now use openFile(filePath, itemName) to open a book file, so this call probably resolves wrong or not at all. The page index is now called pageNumber, and the status bar already compares pageNumber against pageCount. So I will call openRecent with a null name and reader.pageNumber to reload the recent view at the same page. For the link I will call handleItem(item), and I will reword the comment to say the link is followed rather than a node appended.

I am renaming at the call sites and not adding aliases back into the reader. Aliases would keep two names for one concept. It is worth grepping for other leftover uses of currentPage2 and appendNode.

Tests should check three things. Clearing a non-empty history reopens the recent view without changing the page. Clearing an empty history still shows the "当前还没有历史记录！" dialog. An "lReader" link with no scanner running starts the scan and then reaches handleItem only when the reader is active.